The quota recharge record list row calls the view-binding holder through an unclear short accessor, `a()`. The other item binders are moving to the holder's named view-binding accessor. This one should match them, so every row still shows amount, time, status icon and pay-type icon the same way.

Right now `convert` fetches the item binding with `holder.a()` four times: once each for `orderMoney`, `orderTime`, `orderStatusImg` and `recordImg`. The name `a` tells a reader nothing. The sibling binders either use the same short form or `getDataBinding()`, and they are all being moved to `getViewBinding()` on `BinderVBHolder`. If this file keeps `a()`, it will stop compiling once that accessor is gone or renamed, and it will read differently from the rest. I'll switch each call to `getViewBinding()`. I won't cache the binding in a local variable, so the binder looks like the others.

Behaviour should not change. The quota still goes through `Double.valueOf` and `keepLastTwoWord`. `createTime` is still shown raw, and the status and pay-type icons still come from `getStatusIcon` and `getPayTypeIcon`. I should still check that `getViewBinding()` really exists on the holder class in use. A simple bind test on one record should pin down that all four views are populated as before.